When an order ships in several parcels, the logistics button on the order detail screen still opens the single-shipment tracking page. That page shows only one package, so the customer cannot see the tracking number, carrier or progress of the other parcels. For multi-parcel orders, the button should lead to a view that lists every parcel. Orders sent in one parcel should behave as they do now.

Right now the logistics button's click handler always calls NavigationHelper.openLogisticsDetail with the orderId. That call can show only one shipment. The order detail JSON carries a logisticIds array, but when I render the detail I read only the text fields and the postFee and payment amounts, so the screen never knows how many parcels there are. I'll keep the parsed ids in a String[] field right after I set tvInfo. If the array is missing I store an empty array, so the click handler never has to deal with null inside the parse path.

In the click handler, more than one id sends the user to a multi-parcel screen through a new NavigationHelper entry that takes the ids and the orderId. Zero or one id falls back to the existing single view, so current orders keep working. That new helper and the activity that lists the parcels still need to be written. A test should open an order with two parcels, tap the action button, and check that both parcels appear with their tracking number and carrier.